The market hours screen and several neighbouring screens work, but their code is hard to read. Names like x, d, date2, timaString, minutes11 and skinwidth say nothing, and some are misleading or misspelled. A "skinwidth" is really a whole percent of the timeline in one place and a dp offset in another. Anyone changing the timeline or polling logic has to decode each variable first. I want these names to say what the values are, with no change to what the screens show, how often they poll or when polling stops.

The market hours fragment keeps a CountDownTimer in a field called x. countdown() fetches once, then starts an 8-second timer whose onFinish fetches again and restarts itself. onResume calls x.start(), and onPause, onStop and onDestroy call x.cancel(), each inside an empty catch. Screen density is stored in a float field d. The layout method reads the server time from the first entry, converts it with convertto24, and parses it into date2. It then computes minutes11 on a timeline that starts at 17:00 and turns that into skinwidth, which is passed to setProgress. converToMinutesandPixels repeats the same pattern with date2, minutes11 and skinwidth. The result is multiplied by d to get pixel margins for the four cards.

None of this is broken, so the problem is only legibility. x and d are single letters. date2 suggests a first date that does not exist. timaString is a typo. minutes11 hides the fact that the value has already been shifted onto the 17:00-based timeline. skinwidth means two different things. In the progress-bar code it is a whole percent from 0 to 99. In converToMinutesandPixels it starts as a percent and is then overwritten with a dp offset, (int) dpWidth * percent / 100. One name for two units is exactly what leads someone to pass the wrong value on.

I will rename and not restructure. The timer becomes timer, d becomes density, date2 becomes date and timaString becomes timeString. minutes11 becomes timelineMinutes in both places. skinwidth splits by meaning: timelinePercent where it feeds setProgress, and offset in converToMinutesandPixels, where the returned value is a dp distance. The code also suggests pulling the duplicated HH:mm parsing and the 1020/420 shift into one helper. That would change structure and raise questions about rounding, because the two sites compute the percent slightly differently. So that stays a separate step, and this pass changes no arithmetic or control flow. The neighbouring screens get the same treatment, because they share the naming problem. That covers the other polling fragment's x, the acc1 and accounts_json1 locals, currentTime where the value is really a date, ca1, obj and REGISTER_URL.

The risk with renames is shadowing or collision. convertto24 already has a local called date, but that is a separate method. converToMinutesandPixels already takes a parameter named timeString, which is also fine. In the layout method, I still need to confirm that no other local called timeString or date exists in the same scope. In the countdown onFinish, start() stays unqualified, so it still restarts the anonymous timer. In the other polling fragment, onFinish refers to the outer field by name, so I have to check that timer resolves to the fragment field there. The new density field should not clash with displayMetrics.density, because one is qualified.

Every reference has to move together: the field declarations, the assignment in onCreateView, all four card padding computations, and each lifecycle callback's start or cancel. The Log.e tag "padding" and its value are left alone. The other changed files and those not yet reviewed need the same consistent sweep. A compile is the first check that nothing was missed.

A test should pin down behaviour, not names. converToMinutesandPixels on "09:30" with dpWidth 360 should still return 244. A timeline value of 990 should still yield 68 as the progress percent. convertto24 on "05:15 PM" should still give "17:15". The padding for each card should still equal the offset times density, truncated to int. The polling timer should still restart on resume and stop on pause, stop and destroy.